The session layer's profile/user result type is named `NavigationEvent`, which collides with the unrelated `navigation.NavigationEvent`. To cope, screens import it under many aliases: `MainDataState`, `LoginResult`, `UserInfo`, `ProfileResult`. `Session` is also aliased, as `MainDataLoader`, `AccountRepository`, `Refresher` and `NavigationEvents`. The same object ends up with a different name in each screen, which makes the code hard to read and to search. The type should get one clear name, and every screen should refer to it and to `Session` by their real names. Runtime behaviour must not change.

Today the payouts screen gets its profile update as a `MainDataState` and triggers a reload through `MainDataLoader.refresh()`. Both are just aliases for `session.NavigationEvent` and `session.Session`. The withdrawal screen calls the same things `LoginResult` and `AccountRepository`. The launch activity imports the type twice, once plain and once as `UserInfo`, and the main activity calls `Session` `NavigationEvents`. `BaseFragment` already imports `navigation.NavigationEvent` next to the session type. That clash is probably why everyone reached for aliases: the underlying name says "navigation" while the value carries a profile response.

Adding yet another alias in each file would only hide the problem again. So I'm renaming the type itself to `ProfileResult`, the name the base fragments and the menu already used as an alias, and dropping all aliases so `Session` and `ProfileResult` are imported directly. That means the declaration in the session package has to be renamed, and every importer has to be updated: overridden `onProfileDataChanged` signatures, private handlers like `handleResponse` and `handleResponseError`, observer type parameters, and comments that mention the old alias, such as the note in `getMoreWithdrawals`. Files I haven't opened yet still need a grep for `session.NavigationEvent`.

Nothing behavioural should move. The payouts screen still reads `hasResponse` and `response`, and the withdrawal screen still reads `success` and `data`. Which members really exist on the type is worth a look, but I'm not touching it here. The build is the main check. A test should confirm that `Session.refresh()` still delivers an update to `onProfileDataChanged`, and that the payouts list is still shown only after a load that fragment triggered.